The sample-record screens, the enterprise list and the other request sites call the HTTP layer through short, opaque names: k.j.d.b.f, .a, .s, and callbacks named I, M0 and o0. Nobody can tell which method is the success, failure or start hook. The wanted outcome is that these call sites read plainly against the EasyHttp API, with no change to loading, success, error or retry behaviour.

Today loadSampleRecord builds a GET through k.j.d.b.f(this), attaches SampleRecordeInfoBeanApi with .a, and dispatches with .s using a k.j.d.l.a callback. The callback overrides o0 to show loading, I to handle the HttpData result, and M0 to call super, hide the loading state, toast "发生错误" and offer a retry through showError that calls loadSampleRecord(id) again. These names map onto EasyHttp.get, api and request, and onto HttpCallback's onStart, onSucceed and onFail. So I will switch to those names and import EasyHttp and HttpCallback. I will leave the bodies alone, including the rule that only code 0 with non-null data counts as success and that code 0 with null data also takes the retry path. I will also fix the comment that points to I so it names onSucceed. I will not wrap the client in a helper of my own. A plain rename keeps each call site reviewable and matches the library's own API.

The same mapping applies to the feedback and notice screens, to ProductSampleRecordInfoActivity, where the cast to k.j.d.n.g_2 becomes GetRequest, and to EntListActivity, where k.j.d.b.j plus .A becomes EasyHttp.post(...).json(...). Other call sites probably need the same treatment, so I will look for any remaining k.j.d references. A test should check that a failure still calls super.onFail, shows the toast and retries with the same id, and that code 0 with null data shows the retry.